The directory-listing helper in FileUtils is called listFiles2. The stray "2" suggests there is another variant to choose from, which confuses readers and callers. It should carry a plain, descriptive name, and the helper and all its callers should keep working exactly as they do today.

Today listFiles2(String path) starts with a null result and only lists when the path is non-null and non-empty, so callers can get null back. FileUtils uses it in the recursive delete, where a null listing leaves the folder to file.delete, and in the recursive copy, where a null listing fails the copy. FileListThread.listLocalFiles treats null as success with nothing added. FileOperationThread.collectLocalFolderSize skips a null listing. The "2" adds nothing, so I'm renaming the method to listFiles and leaving its body and all that null handling untouched.

I'm not keeping a forwarding listFiles2 alias. Every call site I know of is in this codebase, and an alias would keep the confusing name alive. Before renaming, I need to check that FileUtils has no existing listFiles(String), which would clash. I also need to search the project for any remaining references to listFiles2, including any string-based lookups. Because only the name changes, a test should confirm that listFiles still returns null for a null or empty path, and that recursive delete, recursive copy, listing and folder-size collection behave as before.